The factory that builds reading-related view models has the opaque name ViewModelFactory4. Nothing in the name says what it is for, and callers reach it through accessors such as readingViewModelFactory and readingFactory. Give the class a descriptive name that matches its purpose. Keep every existing accessor working so current callers do not break.

Right now ViewModelFactories imports ViewModelFactory4, and viewModelFactory4(context) builds one from only a Context, with no repositories. The @JvmStatic helpers readingViewModelFactory and readingFactory both return that type by delegating to viewModelFactory4. The numbered name is the whole problem: the only sign that this factory serves reading view models is the name of the helpers that wrap it. I'm renaming the class itself to ReadingViewModelFactory rather than adding a typealias or a wrapper, because an alias would leave two names for one thing.

Here I update the import and the declared return types of viewModelFactory4, readingViewModelFactory and readingFactory. I keep the function names and the delegation exactly as they are so Java and Kotlin callers compile unchanged. The class declaration and any other files that name ViewModelFactory4 directly, including Java code and possibly tests, still need a look and an update. A test should check that each of the three accessors returns a ReadingViewModelFactory built from the given context.